The settings screen tests check the version line and each row, but nothing confirms when the fingerprint unlock switch appears. A device with a fingerprint should see it. The about/settings test reached from the drawer should show it absent. Both cases need pinning so the switch can't wrongly appear or vanish unnoticed.

AboutAppFragmentTest opens MainActivity through Phone.openMain, goes to the settings drawer item, and checks that Phone.screen(main) contains "Version 3.1.3 (1732)". It then taps each row, such as the rate-app row, and checks the intent that starts. Nothing there looks for the fingerprint switch. In SettingsFragmentTest, with fingerprint(true), the test finds R.id.securitySwitch and asserts it is unchecked. But isChecked holds even for a switch that is hidden or gone, so that test would still pass if the switch disappeared.

I want to pin both sides. In the drawer-opened test I assert that the screen text lacks "Fingerprint unlock", right after the version check. I probably need to confirm that the text this test lists really omits that label when no fingerprint is set up. For that I need to import assertFalse and extend the class comment to say there is no fingerprint switch. In SettingsFragmentTest I assert biometric.isShown() before the isChecked check, so the switch counts only if it is actually visible when hardware is present.